The RPRM address, user name and password settings are referred to by the bare numbers 65, 66 and 67 in the application's KV initialisation, in the activity that saves them, and in the table of setting-key names. Every other setting uses a named key. These three should be named as well, so readers can tell what each slot holds and the three files cannot drift apart unnoticed.

At startup, mfwApplication copies the three RPRM strings from shared preferences into the KV list. It calls updateKvString with the literals 65, 66 and 67, and reads each preference through SettingUtil.StringKey at the same literal index. MainActivity writes and pushes the same slots by number, and SettingUtil fills StringKey[65..67] with "rprm_addr", "rprm_user" and "rprm_pass". Nothing about them is wrong at runtime. The cost is readability: a bare 66 says nothing, and anyone renumbering the keys has to hunt for the literals.

I'll refer to them as PLCM_MFW_Key.PLCM_MFW_KVLIST_KEY_RPRM_ADDR, _USER and _PASS. Those names are probably new constants in PLCM_MFW_Key, and I still need to check that they come out to exactly 65, 66 and 67 there. Otherwise the stored preference names and the KV slots the native side expects would shift.

I'm leaving the surrounding behaviour alone. That includes the later-line-wins overwrite in SettingUtil when two keys share a value, which the comment there describes, and the max_stream_num overwrite that follows in init. A test should check that each new constant equals its old literal and that StringKey at each of them still returns the same "rprm_*" string. Values saved under the old numbers must still load after the change.